The view field for the delete icon on the back side of the ID card in the self-authentication fragment is misnamed. It is called getIdentityFdeleteImg, while its counterparts are identityZdeleteImg and portraitDeleteImg. The "get" prefix makes the field read like a getter method, which confuses anyone working on the ID-card upload and delete flow. The field should follow the same naming as the other delete-icon fields. Behaviour must not change: the icon is shown, hidden and cleared exactly as it is now, and still binds to the same view ID.

The fragment uses ButterKnife's @BindView to bind R.id.identity_f_delete_img to an ImageView field named getIdentityFdeleteImg. Its sibling fields are identityZdeleteImg and portraitDeleteImg, so this one breaks the pattern. The field is used in four places. When driver info loads, it is made visible if the ID-card URLs exist and is set to GONE otherwise. Its click listener hides it, clears identityFUrl and clears identityFImg. The camera result case 9031 makes it visible. The album result case 9032 passes it to handleImageOnKitKat. None of this behaviour is wrong. The only problem is the name, which reads like an accessor.

I'm renaming the field to identityFdeleteImg so it matches identityZdeleteImg in form. I considered renaming the view ID too, but identity_f_delete_img already fits the naming scheme, and changing it would mean editing layout XML for no gain. I'm renaming every use rather than adding a getter or an alias. A second name for the same view would keep the confusion alive.

ButterKnife assigns fields by name through the generated SelfAuthFragment_ViewBinding class. That class sets target.getIdentityFdeleteImg in bind and nulls it in unbind. If it is stale, the build breaks, because that field no longer exists. The binding class has to name identityFdeleteImg in both places, and in the "field '…'" message string passed to findRequiredViewAsType. A normal rebuild with annotation processing should regenerate it. If that class is checked in, it needs the same edit by hand. I should also search the rest of the project for any other reference to the old name. It is probably only referenced inside this fragment and its binding, but I'd rather confirm that than assume it.

No edge cases arise, since the view ID, visibility calls, listener body and request codes all stay the same. A test would be a build that runs annotation processing and compiles cleanly. It should also check that this delete icon still behaves as before. It shows after a camera capture and after an album pick. It shows or hides based on the loaded driverInfo. Clicking it clears identityFUrl and empties the image.